When a show-and-tell item is opened from the home page, the details screen gets the options and payload from the fetched detail, but the item's MIME type is never updated. The details page then renders content with the wrong or missing type. It should use the type returned by the detail response.

In the home page adapter's success path, after the detail fetch returns data, I copy options and payload from eachSTDetailResponse onto eachST. Then I call setSntMimeType with eachST.getSntMimeType(), which just writes the object's own value back to itself. If the list item arrived without a MIME type, or with a stale one, ShowTellDetailsActivity receives that value through the "eachShowTell" extra. Options and payload, meanwhile, come from the fresh detail data. The fix is to read the type from eachSTDetailResponse.getData() the same way the other two fields are read.

The search wrapper's moveToDetailsPage has the identical self-assignment, so I correct it too. I keep the existing hasData guard, which already protects getData() before these copies. A test should stub a detail response whose MIME type differs from the list item's. It should then check that the item passed in the intent carries the response's type.